The component that hands out detection objects reads its dependencies through application-component getters whose names don't match what they return. getUserSession, getLocalRepository and getPreferences actually yield the session, the scheduler and the licence checker. Its null checks also go through a helper whose name says nothing. That misleading naming hides a real bug: getDetector returns the scanner-enabled setting, but callers use it to decide whether the activity shows the dark theme. The getter should return the dark-mode setting. The wiring should also read plainly, so this kind of mix-up is easy to spot.

Today getDetector takes the SettingsStore from component.getFileIndex(), null-checks it with h0.k, checks that the module is non-null, and returns isScannerEnabled(). The method's purpose is to say whether the activity uses the dark theme, so it reads the wrong flag, and the result follows the scanner toggle instead of the theme preference. The fix is to return configReference.isDarkMode(). The store lookup and the module null check stay as they are. getDetectorRequest and getDetectorEngine are correct in behaviour. They fetch AppSession, SchedulerProvider and, for the request, LicenseChecker through getters named after other things. The application-component interface is gaining getAppSession, getSchedulerProvider and getLicenseChecker as the primary names, with the old names kept as default methods that delegate. So this class can switch to the accurate names without breaking any other caller.

For the null checks, I'd rather call dagger.internal.Preconditions.checkNotNullFromComponent than keep h0.k, whose name is unclear. The feature component is moving to Preconditions and DoubleCheck in the same way, so the whole DI layer ends up using one vocabulary. I'm not swapping the checks for Objects.requireNonNull. The component-specific check states the intent that a component getter must not hand back null. The existing requireNonNull on the module stays, because the module is only checked and never used. I also keep every call site building a fresh ScanRequest or DefaultViewModel, with no caching, since the docs say a new instance is built per call.

A test should pin down that getDetector follows isDarkMode() and ignores isScannerEnabled(), by setting the two flags to opposite values. It should also check that a null from any component getter makes the provider throw instead of building an object. Finally, it should check that two calls to getDetectorEngine return distinct instances. Other users of the old getter names probably deserve a look too, so they can move to the accurate names over time.